The to-do editor's option row that lets the user allow something is named "multiple" in code: its item type, view holder, view-type constant and field all say multiple. Meanwhile its layout binding is ItemTodoOptionAllowBinding and the view model feeds it from isAllow. This mismatch makes the row hard to find and easy to misread as a multi-select option. The item, its field, its view holder and its view-type constant should use "allow" naming that matches the layout and the view model. Behaviour should stay exactly as it is.

Today TodoData.TodoItem has a data class OptionMultiple(isMultiple: Boolean). TodoViewModel builds it from isAllow.value ?: false. The adapter maps it to OPTION_MULTIPLE, which is 4, and onCreateViewHolder sends every view type it does not name, which can only be that one, to OptionMultipleViewHolder. That holder inflates ItemTodoOptionAllowBinding. So the row is "allow" in the layout and the view model and "multiple" everywhere in between. Nothing is broken. The problem is naming only, and I want this to be a pure rename with no change in behaviour.

I rename the sealed member to OptionAllow with the field isAllow. I also rename the constant to OPTION_ALLOW, keeping the value 4, and the holder to OptionAllowViewHolder. The comments that mention the old names need updating too: the else-branch note in the adapter and the data-class note in bind. The data-binding side has to follow. The abstract ItemTodoOptionAllowBinding field and its setter and getter types change, and so does the cast in ItemTodoOptionAllowBindingImpl for variable id 11. Those types probably come from the layout's variable declaration, so the layout XML probably needs its type updated as well. I am deliberately leaving the binding variable itself named "multiple" (setMultiple and getMultiple). Renaming it would ripple into the layout expressions and the generated id, and that is beyond the scope of this rename.

getItemViewType is a when over a sealed class, so the compiler will flag any branch I miss there. The holder when in onBindViewHolder and the else fallback in onCreateViewHolder are not checked that way, so I read them by hand. A test should confirm three things: OptionAllow yields view type 4, that type creates an OptionAllowViewHolder, and two OptionAllow values with different isAllow are unequal, so the row still rebinds when the flag changes.